The long-press and pressed-state handlers of the horizontal list share a helper whose names are misleading. The class reads like a Runnable, though each handler implements Runnable itself, and "same window" says little about the check. Clearer names are wanted, with behaviour unchanged.

Right now LongPressRunnable and PressedStateRunnable both extend WindowRunnable and also implement Runnable. Before calling listView.performLongPress, they ask isSameWindow(). LongPressRunnable also requires that listView.dataChanged is false, and PressedStateRunnable checks it in an enclosing condition. The comment in PressedStateRunnable says the long press is skipped if the window changed since the task was posted. The base is probably a tracker that takes a snapshot of the list's attach state and compares it when the task runs. Its name implies it is itself a runnable, which it is not. I want the type named for what it tracks and the query named for what it answers, so I'm renaming the class to WindowAttachTracker and the method to isWindowAttached. A comment alone would leave the misleading names in place.

The base class definition has to be renamed along with every subclass and call site. Other runnables in the list, such as a click handler, probably extend it too and still need a look. The guard conditions themselves stay exactly as they are, including the dataChanged checks. A test should pin down three things. A long press is suppressed when the list's window is detached or replaced between posting and running. It still fires when nothing changed. A data change still prevents it.